Tapping a category chip on the support settings screen does not behave correctly. Tapping a chip should make that key the selected category and clear any status message, the same way editing the support form clears it. A stale message should not stay on screen after the user picks a new category.

f_2 is a click action holding four captured values, told apart by kind. Today only kind 13 writes first into the second state; every other kind treats first as a callback and passes it second. After that, every kind sets the third state to Boolean.FALSE, which works for closing menus. Kind 18 is the support category chip in SupportSettingsContent. The selection needs the kind-13 path, where the captured key is written into the selected-category state. The third slot there holds the status message, so writing FALSE into it would be wrong; it has to become null, matching how a form edit clears it.

I am extending the kind-13 branch to cover 18 and making the third write depend on kind. I am not adding a new class, because this action already has the right shape. Kinds 1, 13 and 26 keep their behaviour. Kinds 21 and 25 still fall into the callback branch and still get FALSE, so they are unchanged. I also need to update the class comment.

A test should check that kind 18 stores the key and leaves the message null, and that kind 13 still stores the option and sets FALSE. I should probably also confirm that the SupportSettingsContent call site passes its arguments in the order key, category state, message state.